The Glide request builder subclass that our Firebase Storage image loading goes through overrides its parent with short, unclear method names such as A, L, Q, U, G_2, c_5 and h. These do not match the Glide API the rest of the app is being moved to. As a result, nobody can tell which option each override narrows, and callers cannot write readable chains like load, placeholder, centerInside or override. Every chained call should keep returning our builder type under the standard Glide method names, with the same options applied as today.

Today the builder subclass overrides a long list of tersely named methods. Most cast the result of the same-named super call back to GlideRequestBuilder. A few do more than that. A calls y(transformation, true) directly. Q builds a center-inside transform by hand through t with DownsampleStrategy.b, a new CenterInside and true. l sets the field H and returns this. c_5 and clone both route through G_2. Many of them declare BaseRequestOptions or RequestBuilder as the return type, so a caller holding the result loses the builder type even though the object is a GlideRequestBuilder at runtime.

The need comes from the surrounding move to the readable Glide API. GlideRequestOptions now extends RequestOptions and overrides transform, apply, autoClone, clone, decode and so on. GlideRequestManager now overrides setRequestOptions, as and asBitmap, and its load(StorageReference) calls as(Drawable.class) and then load on the result. Once the manager calls load, the builder has to expose load under that name. Any override still keyed to a letter name would no longer line up with the parent it claims to override, so the whole class has to be renamed in one pass.

I map each override to its Glide name and give it a covariant GlideRequestBuilder return, so chains stay typed: transform, both load overloads, centerInside, listener, apply, error, fallback, placeholder, addListener, signature, decode, diskCacheStrategy, downsample, lock, the three optional centering calls, override, priority, set, dontAnimate and useUnlimitedSourceGeneratorsPool. The code suggests I could keep reproducing internals, such as calling y with true for transform, hand-building centerInside through t, or flipping H inside lock. I choose to delegate to super.transform, super.centerInside and super.lock instead. That keeps the parent's own checks in play and does not tie this class to private field and helper names. The separate c_5 and clone overrides collapse into a single clone() with a covariant return and no checked exception.

The edge cases are all about the casts. Each one relies on super returning a GlideRequestBuilder, which probably holds because the parent returns this or a clone of this. That still needs a look for clone in particular. lock must keep returning the same instance and not a new builder. The single-argument transform should keep marking the transformation as required, as A did by passing true. The options class states this about its own transform, but I should confirm the builder's parent does the same. useUnlimitedSourceGeneratorsPool now takes a boolean, which C did not, so any callers need checking. addListener and signature keep a raw GlideRequestBuilder return, and signature now accepts any Key rather than only ObjectKey.

Other things have to move with this. GlideRequestOptions and GlideRequestManager need the same renaming. The manager's as must still construct a GlideRequestBuilder from glide and context, because load's cast depends on it. setRequestOptions has to keep wrapping foreign options in a fresh GlideRequestOptions before handing them to super. Call sites across the app that used the letter names need updating; several UI files are already being switched to KProperty and named view helpers.

A test should load a StorageReference through GlideRequestManager and chain placeholder, error, centerInside, override, diskCacheStrategy and transform. It should assert that every step returns a GlideRequestBuilder, that clone returns a distinct GlideRequestBuilder, and that lock returns the identical instance. It should also check that options passed to setRequestOptions end up as GlideRequestOptions.